The keyguard settings object drifts from what the user has chosen or what is stored. Picking "off" for the custom on/off ring types leaves the matching sound flags on. After the licensing state is changed, the getter keeps returning the old value until the next load. Toggling the lock has to reach the lock hub through its single message entry point. Callers also need a way to mark the launcher-theme push as shown and saved, and a way to read the push-theme flag.

Right now `setLockEnabled` reaches the hub through `notifyStateChange`, with (0, 1) for on and (1, 0) for off. The hub's handler now takes everything through `sendMessage(what, arg, obj)`, where what 0 means lock on (start the service) and 1 means lock off. That call runs at once on the main thread and is posted otherwise. The other call sites, `showLock` and `changeState`, are moving to `sendMessage` too. I keep the same arguments and only switch the call, and I should check that nothing else still uses the old names. `setCustomOffRingType` and `setCustomOnRingType` store only the int, so `lockSound` and `playSound` keep whatever value they had before. Ring type 0 is "off", so each setter should also set its flag to whether the type is non-zero. `setLicensingState` only calls `saveInt`, so `getLicensingState` returns a stale field until the next load. I assign the field as well instead of reloading, so the getter and the stored value agree.

For the push, `pushLauncherInSunday` has no setter that persists it. I add one that sets the field and calls `save(context)`. It catches the `IOException` and prints it, the same way the application's load call handles it. I also add a plain getter for `pushTheme`. A test should check that ring type 0 clears the matching sound flag and any other value sets it. It should check that the licensing getter returns the new value right away. It should also check that enabling the lock sends message 0 and disabling it sends message 1.